The Robolectric tests for the control screen and the menu each carry their own private helpers for working with the latest alert dialog: reading its message, pressing a button, typing into a field. The copies have drifted apart, and ControlTest's text-entry helper only works for the PIN field. The dialog handling should live in one place that both test classes use, so fixes and behaviour stay consistent.

ControlTest has private static dialog(), message() and press(int). press clicks the button, then runs Host.run(0). It also has pin(String), which always writes into R.id.editText1. MenuTest defines its own press and type(int, String) over ShadowAlertDialog.getLatestAlertDialog(), plus a dialogText helper. It also calls the shadow directly for messages and views. The press logic is duplicated, except that MenuTest calls ShadowAlertDialog.getLatestAlertDialog() where ControlTest calls dialog(). MenuTest needs to type into a field chosen by id, which pin cannot do.

I'll make ControlTest's helpers package-private and static, and turn pin into type(int id, String text) so the field is a parameter. The two pin call sites become type(R.id.editText1, …) with the same PINs. A separate shared utility class would work too, but ControlTest already has the right helpers, so reusing it is the smallest move. MenuTest then drops its private copies and calls ControlTest.press, ControlTest.type, ControlTest.message and ControlTest.dialog. Its now-unused EditText and ShadowAlertDialog imports go. Nothing changes in behaviour, so the test to watch is that both suites still pass, especially the PIN flows and the rename, delete and password dialogs.